The manage-group info header loads the current user's avatar through an image-loading API whose classes and methods have unclear one- and two-letter names. Nobody can tell which call sets the loading placeholder and which turns on caching. The same pattern appears in several adapters and activities. The project is moving all avatar and image loading onto the readable public image-loader API, and this header should follow. Its behaviour must stay exactly the same: the default avatar shows while loading, for an empty URL and on failure, and images are cached. Its permission-denied toasts should use the current toast helper call.

Today `initView` builds `imageOptions` as a `c_2` through the nested builder `c_2.a_2`. It chains `a`, `b` and `c`, each given `R.drawable.icon_avatar_daf`, then calls the no-argument `b()`, `c()` and `d()`. `setUserInfoData` then calls `d_2.a().a(url, avatar, imageOptions)`, but only when `getPersonalMsg(context)` and its `avtar` are both non-null. The URL goes through `ImageUrls.prependStaticUrl`. The names give no hint of what each step does, so anyone reading the header has to guess at placeholder and cache behaviour.

The aim is to use Universal Image Loader's own names. I read the chain in the order the library builder expects. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two no-argument flags become `cacheInMemory` and `cacheOnDisc`, and the last call becomes `build`. The field type becomes `DisplayImageOptions`. The static accessor becomes `ImageLoader.getInstance()`, and the three-argument load becomes `displayImage(url, view, options)`. `ArmyMemberAdapter`, `ChatListAdapter` and `MagicBeastContrastActivity` are moving to the same mapping, with the same order and the same drawables per screen. Using one translation everywhere keeps the screens consistent. I considered keeping the short-named types behind a small wrapper so each call site changes less. I am not doing that, because the wrapper would keep the unreadable names and every other caller is already switching to the library API directly.

The two permission branches in `onClick`, for the vote button and for `btn_create_notice`, currently call `ToastUtils.show`. They move to `ToastUtils.showToast` with the same arguments. Probably the helper's naming is being brought in line across the project, much as `ToastUtils2.createLoadingDialog` becomes `showProgressDialog` elsewhere. I still need to confirm that `showToast(Context, String)` exists with that signature. The message logic stays as it is: show `vreson` or `mreson` when it is non-null and non-empty, and otherwise show the fallback "很抱歉，你无权操作".

Several edge cases need to behave as before. All three placeholder slots use the same default avatar, so a missing or empty avatar URL must still show `icon_avatar_daf` rather than a blank view. The null guard around the personal message stays, so no load is attempted without a user. Outside this file, the library jar must be on the build path. `ImageLoader` also has to be initialised with a configuration before the first `getInstance().displayImage` call, probably in `CommonApplication`. That still needs a look, because an uninitialised loader would fail at the first avatar load.

A test should inflate the header and call `setUserInfoData` with a personal message whose `avtar` is set, then check that the avatar view receives a load with the prefixed URL and the default-avatar placeholder. It should also cover a null or missing `avtar` and check that no load happens. For the clicks, it should tap the vote and create-notice buttons without permission. With an empty or null reason the toast should show the fallback text, and with a reason set it should show that reason.